The Daldalin watch face still extends its own older watch face base class. The other SK faces (Anidigi, Holiday, Analog) are moving onto one shared common base, and Daldalin should move with them so that every face goes through the same engine lifecycle, complication setup and step-goal path. Nothing the user sees should change. The face still draws through the DaldalinRenderer singleton that the config activity edits, keeps its two text complications and its battery default, and still shows step progress as a fraction of the daily goal.

Today SKDaldalinWatchFaceService extends app.watch.faces.engine.WatchFaceService. In onCreate, its engine puts the DaldalinRenderer singleton into the base class's renderer field and calls setUpdateMode(1). It overrides usesComplications and usesStepCount (both return true). It builds the ComplicationList in setupComplications and stores it in complicationList. It styles slots 2 and 3 in setupComplicationStyles. It forwards step progress from onStepCountChanged. Each of those names belongs to the old base, so they all have to move once the class extends app.watchface2.CommonWatchFaceService.

I am doing this to match the sibling faces rather than keep a private base alive for one face. They are switching to the same parent and use the same vocabulary: the face goes into analogFace, setFramesPerSecond(1) sets the frame rate, complications are built in onContextLoaded and styled in onComplicationsReady, the list lives in complicationStore, and step updates arrive through checkDailyGoal. An adapter layer that maps the old hook names onto the new base would keep this file unchanged, but it would leave two conventions in the codebase. The Analog and Holiday faces already read cleanly against the new names. So I rename the overrides directly: usesComplications becomes hasComplications, and usesStepCount becomes isComplicationsEnabled. That second pairing is unclear from its name alone, but it is the same pairing the Anidigi face uses. Both still return true. I still need to check that step counting stays active under the new base.

The ordering contract carries over. onComplicationsReady reads complicationStore, so onContextLoaded must assign the list first, and I am updating the comment to name the new hook. The cr2List array stays at size 2, one entry per filled slot (2 and 3). A null entry would throw in the loop, so the size and the fills must stay in step. The default providers stay the same: the system provider for slot 2 and SKBatteryProviderService for slot 3.

The text element setup also changes. AlignedTextElement now exposes xFractionA, yFractionA, xFractionB and yFractionB in place of fontScale, paddingTop, paddingBottom and lineSpacing, and updateText() replaces build(). All four values are 0.334, so the mapping order does not change the result here. I still want to confirm in AlignedTextElement that updateText has the same finalising role before setBounds is called. The alignment of 5 and the FAVOR_ICON display mode stay the same.

In checkDailyGoal I call super first, as before, then compute steps divided by FitnessGoalActivity.getStepGoal and cast analogFace to DaldalinRenderer for setGoal. The fraction is not clamped, so it can exceed 1. A goal of 0 produces Infinity, or NaN at 0 steps. This move does not change that arithmetic, and the existing comment continues to describe it. The running flag on the singleton is still set at the end of onCreate.

A test should check four things. First, after onCreate the engine's analogFace is the DaldalinRenderer singleton. Second, complicationStore is populated before onComplicationsReady runs, and slots 2 and 3 each get a primaryText whose bounds match the renderer's bounds. Third, calling checkDailyGoal with a known step count and goal passes the expected fraction to setGoal, for example 5000 of 10000 giving 0.5. Fourth, the class compiles against the new base with no leftover references to renderer or complicationList.